Screens built on the shared base activity have no common, ordered point at which to read the extras they were launched with. A screen like the alphabet learn screen, opened from the menu with a game type, needs that value before it loads its data and builds its views, so the right letters show and play.

Today onCreate in BaseActivity sets the theme and calls setContentLayout. It then calls loadData and sets up views, observers and listeners in that order. No step reads the launching Intent. A subclass that needs an extra such as the game type has to read it inside loadData or override onCreate, and that makes the order fragile. I want a no-op hook, getIntentData, called right after setContentLayout and before loadData, so a subclass can store its extras before anything depends on them. Subclasses that don't override it behave exactly as before. I'm also adding an empty onStatusChanged(boolean) hook for screens that redraw on a state change. Nothing in the base raises it.

The alphabet screens probably need to override getIntentData to read "key_game_type". A Robolectric test should launch AlphaLearnActivity with GameType.AL_UPPERCASE and check that the adapter's gameType matches after setup. It should also check that tapping a letter plays one sound, and that the song and the letter playback stop each other.